The presenters in the factory module still use the old common-layer names. They import BasePresenter from the mvp package, use resetParams and paramList inside each NetRequestParam, and call onTokenLoseEfficacy on the view. The common layer's base presenter, request-parameter helper and view contract have been renamed. InvoiceRecordPresenter and its sibling presenters need to compile against the new names with unchanged behaviour.

Right now InvoiceRecordPresenter extends BasePresenter imported from cn.com.gallelia.ml.common.mvp. In its anonymous NetRequestParam, setValue calls resetParams, fills paramList with Collections.addAll, and returns paramList. The onDataTokenLoseEfficacy callback forwards the message to getView().onTokenLoseEfficacy. Those names no longer match the common layer. BasePresenter is now under common.presenter, the helper exposes resetParamValues and paramValues, and the view method is called onTokenExpired. So this file and NickNamePresenter, BannerPresenter2, PersonalCenterPresenter2, HomePresenter2, ParkingLotPresenter and probably more all need the same mechanical rename.

This is a rename only. The reset still happens before the add, so each call sends only its own values, and I keep the existing comment that says so. The null check on getView() stays in place. The DataSource.Callback override name onDataTokenLoseEfficacy is not renamed here. A test should check that consecutive calls don't carry over earlier values and that an expired token reaches onTokenExpired. Views implementing the contract probably need checking too.